The document list dialog still fetches and deletes a user's files over plain http, while the rest of the app's API calls are moving to https. Both document calls should use https against the same server, port and paths, so listing and deleting keep working.

Right now `loadDocs` builds a `GsonRequest<DocBean>` for the user file list, and `deleteDoc` builds a `ResultCodeRequest` carrying `fileid`. Both use hard-coded http URLs. They are queued through `RequestManager` with request ids 0 and 1, and those ids come back as `what` in the callbacks. The backend calls elsewhere, in `MainActivity`, `ChatFragment` and `BindPhoneEmailActivity`, are being switched to https, so this dialog would be the odd one out. It would also probably fail wherever cleartext traffic is refused.

The smallest consistent fix is to change only the scheme in these two URL literals. Host, port, paths, parameters, request ids and callbacks stay exactly as they are. A shared base-URL constant would be tidier, but the other files keep their literals inline, so I'll match that for now. I still need to search the project for any remaining http endpoints. A test should check that both requests target https with unchanged paths, and that listing and deleting still reach their callbacks with ids 0 and 1. It should also confirm the server answers TLS on that port.